ViewModelStoreProvider, like its sibling ViewModelFactoryProvider, builds on opaque names: its base type, the interface it implements and its null-check helper all come from packages named like ma, la and va. That makes it hard to read and hard to use from ordinary Kotlin code. It should use the standard Kotlin types and checks, and its behaviour should not change.

Right now ViewModelStoreProvider extends l_2, implements a_2 and keeps an a_2 ownerProducer. In invoke it calls the producer, casts the result to ViewModelStoreOwner, reads getViewModelStore, and passes the value to i0_2.e with the message "ownerProducer().viewModelStore". The call shapes show what they are: super(0) for an arity-zero lambda, a no-argument invoke, and a helper that checks an expression for null and carries a message. I am taking them to be Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. Writing a local wrapper would only add another hidden name, so I am using the kotlin.jvm types directly.

ViewModelFactoryProvider and the compose screens are getting the same renaming, and call sites that pass a producer need the constructor to accept Function0. The cast to ViewModelStoreOwner stays exactly as it is, so a producer that returns some other type still throws. A test should pin down that invoke returns the owner's store, and that a null store still fails with the same message.